Several Robolectric tests still turn on the application's activity check at their start, with a per-test `shadowOf(...).checkActivities(true)` line. The sign-up and login tests also each repeat the same steps to log in through the login screen. The tests should drop the per-test activity check and share one login-screen routine, so future tests stay short and consistent.

Right now `twoSignUpsInARowBothLogIn` begins by calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`, and the same line opens tests in several other classes. I'm dropping it from each test. Whether anything else needs to keep activities checked is something I still need to look at in the wider test setup. The loop in the sign-up test builds a `LoginActivity`, types the phone and "abc123" into `phone_num` and `password`, clicks `use_agreement`, and waits for `isFinishing`. `LoginTest` does exactly the same thing.

I'll move that sequence into `LoginTests` as a static helper. It takes the phone and password, returns the `LoginActivity`, and waits until the screen is finishing. Returning the activity matters because `LoginTest` still inspects `shadowOf(login).getNextStartedActivity()`. The sign-up test can ignore the return value and keep asserting `user().mobile`. With the check line gone, `SignUpTest` no longer needs the `shadowOf` import. `LoginTests` needs `R` and `Robolectric` imported instead. The existing assertions stay as they are, so each test still checks which user is logged in, and `LoginTest` still checks where the app navigates after login.